The ad configuration object exposes the same remote ad switches through several redundant aliases and getter names, and each screen reads them a different way. Consolidate every screen on a single accessor so the config object stays small and consistent. The ad behaviour must not change.

Right now AdConfig is a Kotlin object holding a nullable model. It hands that model out through getConfig, getAdsConfig, getRemoteConfig and remoteConfig, and it also has two @JvmField aliases, instance and Companion, that point back at itself. In this voice-search dictionary screen, isDictionaryAdisEnabled reads AdConfig.getRemoteConfig()?.dictionaryNativeId?.value and falls back to false. All of these getters return the same model, so the choice among them is just naming drift. I'm keeping getConfig because the other AdConfig object, the one the splash imports, already uses that name. I'm dropping the rest.

Here the edit is only a switch to getConfig, and the null fallback still hides the ad when the config isn't loaded yet. Once the aliases are gone, every caller has to move. That includes the Java callers that use instance or Companion; they switch to INSTANCE.getConfig(). The wrapper object also loses its instance field. The build is the real check: if any caller is missed, it won't compile. A test should confirm that with a null model the dictionary ad layout stays hidden.